The annotation item binding for the desk detail screen no longer lines up with the rest of the code it depends on. `ClickHandler` and `StringFormatter` now live in other packages. The date helper in `AppUtilsKt` has a different name. The parent binding class exposes its inputs and two text views under new names. The class also calls the data binding base class through short, unclear method names instead of the standard ones.

It should compile against the current types again. Behaviour must not change: the same texts, the same visibility rules and the same click handling.

Today `AnnotationItemBinding` calls into `ViewDataBinding` through one-letter methods. It overrides `g()`, `l()`, `m()` and `p(...)`, and it calls `r()`, `f(int)`, `t(Boolean)` and `o(...)`. The component type is `androidx.databinding.e_2`, and text is set through `u0.f_2.b`. These names match neither the standard data binding API nor the names the sibling bindings are moving to. The inbox and knowledge-document bindings are already being switched to `invalidateAll`, `executeBindings`, `mapBindings` and `DataBindingComponent`, and the date filter binding to `TextViewBindingAdapter` and `InverseBindingListener`. This class has to follow, or its `@Override` annotations stop matching anything.

The cause is a rename sweep across shared types. `ClickHandler` moves from `app.click` to `app.callback`, and `StringFormatter` from `app.text` to `app.util`. The inputs of the parent `ActivityDeskDetailBinding2` are read here as `mAnnotation`, `mFolderName`, `mIsShared`, `mIsFavorite`, `mViewModel` and `mPosition`. Its two unnamed text views are `tvThree` and `tvFour` instead of `tvUserDetail` and `tvNoteNumber`. I am probably right that the parent now declares exactly those names, but I still need to check it before relying on this.

I rename in place rather than restructure. The class is built around a dirty-flag bitmask:
- bit 2 for the annotation, 8 for shared, 0x20 for favorite and 0x10 for position, with 64 as the full-rebind bit;
- masks 0x42, 0x48 and 0x60 decide which views `executeBindings` touches.

All of that stays as it is. `invalidateAll` still sets the flags to 64 and calls `requestRebind`. Each setter still assigns the field, ORs in its bit under the lock, notifies with the same ids (17, 36, 16, 15, 25, 38) and requests a rebind. Rewriting the binding logic is out of scope. The goal is that the same passes now run under readable names.

There is a signature detail. The old `p(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. The body only returns false, so the order has no effect on behaviour, but it must match the base declaration or the override fails. `safeUnbox` replaces `t` for the shared and favorite flags, so a null `Boolean` still reads as false. The date call becomes `convertDateFormat` with the same patterns, "yyyy-MM-dd hh:mm:ss" in and "dd-MM-yyyy hh:mm a" out. I must not swap the patterns by mistake. The user detail and note number texts now go to `tvThree` and `tvFour`, with their visibilities set on the same views. `androidx.activity.b_2.f`, used for the "Note : " prefix, keeps its unclear name; it probably needs the same treatment later, but not here.

Beyond this file, every other binding that imports `app.click.ClickHandler` or `app.text.StringFormatter` must move too. Callers of the old `AppUtilsKt.formatDate` need a look as well, and the sibling bindings are being updated in the same sweep.

A test should bind an annotation and check these points:
- `tvNoteContent` and `tvDakNoteContent` both get the note text.
- The creation date renders day first with AM/PM.
- `tvThree` and `tvFour` receive the user detail and the "Note : "-prefixed number, with the expected visibility.
- A null `isShared` or `isFavorite` hides the related view.
- Setting only the position changes no view.
- Clicks with ids 1, 2 and 3 each call `onNoteActionClick` with the view id and the current position.
- Nothing happens when the view model is null.